HistoryActivity imports LiveData and AppCompatActivity under opaque aliases (w_2 and j_2), so the class header and the historyLiveData field read as meaningless names. Readers have to check the import block to learn what the activity extends and what the field holds. Both should read under their real type names, with behaviour left unchanged.

Right now the file imports androidx.lifecycle.LiveData as w_2 and androidx.appcompat.app.AppCompatActivity as j_2. It then declares HistoryActivity as extending j_2() and types historyLiveData as w_2<*>?. Those names carry no meaning. The other aliases in the block, such as HistoryActions as ActivityHolder and PreferenceStore as AppPreferences, at least say what they stand for. I'll drop the two opaque aliases and use the plain class names at the import, the superclass and the field type. I'm keeping the descriptive aliases, since renaming them would spread into more of the class for little gain.

This is a pure rename at compile time. Kotlin import aliases don't change the types, so the superclass and the field's type are the same classes as before. Before I finish I need to check the rest of the file for any other use of w_2 or j_2, for example in casts, generics or observer code. Any leftover reference would fail to compile once the aliases are gone. Plain names can also clash with other imports, but I see no second LiveData or AppCompatActivity in the import block. No behavioural test is needed; a successful build is the real check.